Toast calls in the inst UI code carry needless casts, such as (Context) on activities and (String) null or (CharSequence) on arguments, plus the imports those casts need. They add noise and make the call sites harder to read. The calls should read cleanly with unchanged behaviour.

In IntentionPanel2.callPhone, the invalid-number branch calls ToastUtils.makeText((Context) getBaseActivity(), ...). An activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The same pattern shows up across the inst UI: (Context) on getActivity() or getOwnerActivity(), (CharSequence) on strings, and (String) null on userService.updateUser arguments. I want to drop the casts and the import, not wrap ToastUtils in a new helper. A helper would touch every caller for no gain, while removing the casts keeps each call where it is.

The risk is overload resolution. If ToastUtils.makeText or updateUser has more than one overload that takes a null or a CharSequence, a bare argument could become ambiguous or pick a different method. I still need to check those signatures, and that no other Context use remains before the import goes. I don't expect a runtime change, so a clean compile is the real check. A toast-on-invalid-number test could confirm the message still appears.